The API helper methods that fetch the next page of a home "more" section are named only after their server endpoint numbers, such as submitRecord189, submitRecord191 and submitRecord217. At call sites like the channel and home movie fragments, nobody can tell which one loads stars, movies or TV shows. They should carry names that say what each request fetches, so the section-paging code reads clearly. Behaviour must stay exactly the same.

In ChannelFragment's onClick, each branch compares data.videoType against a value from StringDecoder.decode and then calls one of three ApiRequests methods. Each call passes data.page, 9, data.mlist_id, data.filter_no and a ResponseCallback, and each callback parses the body into MovieListResponse. The three methods have the same signature and differ only in the path they post to, /189/, /191/ or /217/. Since their names say nothing about content, the endpoint-to-meaning mapping lives only in the reader's head. The naming is the whole problem. The logic is fine. I'm giving them content names: requestMoreSectionStars for /189/, requestMoreSectionMovies for /191/, and requestMoreSectionTvShows for /217/. The same naming pass covers other helpers in ApiRequests, for example requestYoutubeBaseUrl and requestSeasonEpisodes.

I'm keeping the parameter lists and call arguments unchanged. This is only a rename, so the request URL, parameters and callback handling stay the same. I'm also not merging the three into one method with an endpoint argument, because that would touch every caller's semantics for no gain. Every caller has to move in step. HomeMovieFragment calls the same three, including a fallback else branch that uses the /191/ variant, and other callers of renamed helpers, such as DownloadManager3, EpisodeSelectPopup and BrowserTest, need updating too. A project-wide search for the old names should come back empty before I build. A compile is the main check. Beyond that, a test could confirm that each renamed method still posts to its original endpoint number.